When the server sends a product with `"stock": null` instead of leaving the field out, the home-page and cart parsing breaks. A null stock should be treated as unknown: -1 for home-page items and 9999 for cart items, as when the field is missing.

Both stock checks in BHomeDataTool use `jsonObject1.has("stock")`. That is true whenever the key exists, even if its value is JSON null. In that case `getInt("stock")` is called on a null value, and with org.json that probably throws a JSONException. The item never gets its fallback value, and depending on how the surrounding code handles the exception, the item or more of the list may be lost. The existing comments already define the fallbacks: -1 for model1.state_1, so views can tell "unknown" from zero, and 9999 for addShopInfo.stock.

I'll use `isNull("stock")` in both places. It is true both when the key is missing and when the value is JSON null, so one check covers both cases and the fallbacks stay as they are. A non-numeric string would still fail in `getInt`; I'm not changing that. Tests should cover a missing key, an explicit null, zero, and a positive number, for both parsers.